The share service that cuts clips from recorded playback talks to the camera using bare integers. The request type is 794, the response type is 795, and the start and stop commands are 16 and 1. Nobody can tell from reading it which request or command each number means. It also can't easily be matched against the playback screen, which already uses the named definitions for the same exchange. I want this service to use the protocol's named message types and commands, with exactly the same values on the wire, so the two places read alike and stay in step. A stray semicolon after the worker thread's run body should go too.

Today `ShareTaskService` starts playback by calling `mCamera.sendIOCtrl` with type 794 and command 16, built through `AVIOCTRLDEFs.SMsgAVIoctrlPlayRecord.parseContent`. `stopRecordRunnable` sends the same type with command 1. The handler switches on `msg.what` 795 and then on a `command` value of 16 to pick up the playback channel. None of these numbers explain themselves. `PlaybackActivity` handles the same response through `AVIOCTRLDEFs.IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP` and other `AVIOCTRL_RECORD_PLAY_*` names, so the definitions class already carries this vocabulary. The service is simply out of step with it.

I'll swap each literal for its named counterpart. 794 becomes `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL` and 795 becomes `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL_RESP`. 16 becomes `AVIOCTRL_RECORD_PLAY_START` and 1 becomes `AVIOCTRL_RECORD_PLAY_STOP`. Behaviour must not shift at all, so I still need to check in `AVIOCTRLDEFs` that each name holds exactly the number it replaces. The names are used as `case` labels, so they must be compile-time constants; if any is not, the switch won't compile.

I'm not adding local constants in the service. That would only create a second copy of the protocol table that could drift from the shared one. The `dataChannel` bounds check stays as it is: the handler still breaks if the value is below 0 or above 31. The semicolon after the anonymous `Thread`'s `run()` is an empty member declaration. Dropping it changes nothing except tidiness.

For verification, a test should pin down the values actually sent. Start should still go out as type and command matching the old 794 and 16, and stop as 794 with 1. A start response on 795 with command 16 should still set the playback channel, and a channel outside 0–31 should still be ignored. Other `IRegisterIOTCListener` implementers are being tidied alongside. This service's callbacks probably need no further change.